The checkout screen test places a cash-on-delivery order and checks the confirmation sheet. It never checks that the post-transaction Qualtrics survey is set up once the order goes through, so a regression there would pass unnoticed. The test should turn surveys on, place the order, and confirm the survey's logged-in property is set for the signed-in user, with no cart-abandonment survey interfering.

Right now the test picks cash on delivery and asserts the backend cart's payment mode is "cod". It then clicks the checkout button, idles, and checks the confirmation sheet's order number against the single backend order. Nothing touches Qualtrics. The visible sign of the post-transaction survey is that `Qualtrics.instance().properties` gets "Logged in Status" set, and for a signed-in user that should read "TRUE". So I read that property back instead of mocking the SDK. Surveys probably stay off unless `UserHelper.remoteConfigs` enables them. Before the click I copy the configs with `enableQualtrics = true`. I also set `qualtricsCartAgeInDays` to `Int.MAX_VALUE`, so no cart counts as old enough for the abandonment path (O6) to fire and write the same properties first.

Two edge cases matter. First, the Qualtrics instance is shared across tests, so the property may already hold "TRUE" from an earlier one. I reset it to null just before the click, so the assertion only passes if checkout itself writes it. Second, `UserHelper.remoteConfigs` is global. I save it into the test's existing `tabbyWas` holder, and I still need to check that this holder is restored after the test, or the enabled surveys will leak into other tests. The assertion comes after the confirmation check, so a failure points at the survey and not at the order.